When the view model is reported as unchanged, the screen still asks the composer whether the view model changed. That query uses a remembered slot only on some passes, so the slots remembered after it move out of line. As a result, the confirm and remove callbacks can read the wrong remembered values. Remembered callbacks must stay stable and correct across recompositions.

In RenderScreen, viewModelBits is dirty masked with 0xe. Right now z1 and z3 are true when viewModelBits equals 4. In every other case they fall through to composer.changedInstance(v1). A comment elsewhere in the project says that changedInstance takes a slot. If it is asked on some passes and not on others, every remembered value after it shifts. That risk exists here too: when the caller has already said the view model is unchanged, the call still happens, and the rememberedValue reads for the confirm and remove lambdas after it can land on the wrong slots. I will probe only when the "unknown" bit 8 is set, so the check becomes viewModelBits == 4 || ((viewModelBits and 8) != 0 && changedInstance(v1)). If the caller already says the view model changed, there is still no probe. If the bits say it is unchanged, there is no probe at all. That means the slot pattern depends on what the caller reports.

The same guard has to go on both z1 and z3. The changedInstance(value) or-terms stay as they are. The other composables that check the view model get the same form, some with 0x70, 32 and 64 in the higher slot. A test should compose, recompose with the view model marked unchanged, and check that each remembered lambda is still the same instance and that later remembered values are undisturbed. Both the unknown and the changed cases should still rebuild the lambdas when the view model instance differs.